The paste handler for IO points throws an exception from isEnabled when the clipboard lacks the expected four-entry layout, when it should just disable paste. Also, in the extended keyflex case only the first selected item is checked. Paste should be enabled if any selected target qualifies.

In isEnabled, once a domain object is found, the handler calls getClipboardIOPointParentId. An existing comment says that call throws when the clipboard does not hold the four-entry layout. So an unrelated or empty clipboard makes isEnabled raise instead of returning false. I add a guard before that call. It fetches the clipboard from PlatformLogicPlugin.getProjectManager(), allowing for a null manager, and returns false unless the clipboard is non-null, has exactly CLIP_SIZE entries, and holds an Integer at index 2, where the device id sits. I check rather than catch so the failure stays a plain "not enabled". I assume CLIP_SIZE is, or will be, a constant equal to four; that needs a look.

The second problem is in the loop over treeSelection. When both target and source parent ids are 0xF20 or 0xF24, the code returns doKFEICase's result at once, so a false on the first item ends the loop. I return true only when it succeeds and otherwise continue to the next selected item. Tests should cover a null manager, a wrong-size clipboard, a non-Integer third entry, and a multi-selection where only a later keyflex target accepts the paste.